The service's getters have names that don't match what they return. The equalizer screen reads the current preset through getSortMode, the playback speed through getVolumeLeft, and the equalizer on/off state through isEqualizerEnabled3. Many other accessors are just as misleading. Anyone reading the equalizer or player screens has to look inside the service to learn what each call returns, and the wrong names invite bugs. Each accessor should be named after the field it returns, and every caller and test should use those names. Behaviour must not change.

In the equalizer activity, the preset spinner gets its starting selection from mainService.getSortMode(), which returns currentPreset. The polling loop compares against that same getter and, on -1, selects the final "custom" entry. The speed knob is synced from getVolumeLeft(), whose doc says it returns playSpeed. The enable switch and blocker follow isEqualizerEnabled3(). The values are right but the names are wrong, so the code reads as if the equalizer cares about sort order and the left channel volume.

I'll rename each service accessor to match its field: getCurrentPreset, getPlaySpeed, isEqualizerEnabled. This is the same approach I'm taking for the other mismatched getters, such as isPaused becoming isQueueModified and isShuffleEnabled becoming isLegacyMode. I don't want to add correctly named aliases and leave the old ones in place, because then both names would stay around and the misleading ones would keep getting used. The bodies stay as they are, so the -1 to custom mapping, the speed-minus-50 knob mapping and the switch/blocker update all behave exactly as before.

Since the old names go away, every caller has to move with them. ActivityPlayer uses getVolumeLeft for the speed dialog and isPaused/isPlaybackStarted for the subtitle check. The javadoc comments in the service that mention the old names need updating. Callers in files I haven't opened still need a check, and the compiler will flag any I miss. The existing equalizer test toggles eq_switch and asserts the service's enabled state. It should call isEqualizerEnabled and keep asserting that the switch flips the state both ways.